The creation screens carry redundant explicit casts. They cast the results of ButterKnife.findById for the progress wheel and status text in the creation and cancel-confirmation dialogs, and similar casts appear in a few other activities. These casts add noise and trigger lint "redundant cast" warnings. Clean them up across the affected activities so the code reads plainly. Dialog behaviour must stay exactly as it is.

In CreateGuildActivity, both dialogs look up their views the same way: the one that sends the request and the one that asks whether to cancel creation. Each calls ButterKnife.findById on the dialog's custom view for R.id.progress_wheel and R.id.message. It casts the results to ProgressWheel and TextView and stores them in the progressWheel and statusText fields, which showStatus writes into. As far as I understand, findById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm that against the ButterKnife version in use. If so, dropping them leaves the compiled behaviour identical. The same pattern appears in CreateBreweryActivity and AddGuildBreweryActivity, and similar casts appear on getParcelableExtra in BeerDetailsActivity and on the share text in BeerGlassActivity, so I'll handle them together.

Type inference depends on the declared types of progressWheel and statusText. Those are probably declared in BaseCreateActivity, and I'll check that. After the cleanup the ProgressWheel and TextView imports may go unused, and that also needs a look. The order must not change: both lookups still come before showStatus, which dereferences both fields. No new test is needed. The project should compile without the warnings, and the dialogs should still show their status messages.